A FlagsContext built with no hermetic file overrides crashes. The constructor marks the overrides as @Nullable, but comparing two such objects, hashing one or printing one throws a NullPointerException. These calls should handle a missing overrides value cleanly, since a null value is explicitly allowed.

The constructor of zzcd takes a @Nullable zzdj for the file overrides, and stores it in zzb. Yet equals, hashCode and toString all call methods on zzb directly. A null override therefore throws from zzb.equals, zzb.hashCode and zzb.toString. Placing such an instance in a map or set fails, and so does logging it. zza, the Context, is not marked nullable in the constructor, so I leave its handling alone.

I will guard each place by hand instead of switching to Objects.equals and Objects.hashCode. That keeps the existing hash formula and the 1000003 mixing for the non-null case. A null zzb hashes to 0. equals counts two nulls as equal and a null against a non-null as unequal, comparing through other.zzb(). toString uses String.valueOf, so it prints "null". Tests should cover equals and hashCode for two null-override instances, inequality between a null and a non-null override, and toString output containing "hermeticFileOverrides=null".